The click-throttling helper is named as if it answers "was this a fast click?", yet it returns true when the click should go ahead and false when a quick repeat should be dropped. Call sites such as the navigation fragment's click listener read backwards as a result. The helper's name should state what it returns so that callers read correctly. Its behaviour must stay exactly the same.

The throttling method in ActionUtils keeps the last click time for each key in a static HashMap. Its doc comment says it returns true unless the same key was clicked within ms. So a true result means the click goes through. In NaviFragment the listener wraps every branch in `if (ActionUtils.isFastClick(v.hashCode(), 1000))`, which reads as "handle it only when it's a fast click", the opposite of what happens. Swapping the boolean would be riskier than renaming, since every caller would need its condition inverted. A rename to isClickAllowed changes no logic and leaves the meaning in the name, so that is what I'll do.

Other callers of isFastClick probably exist, so I need to search the project and rename all of them. Otherwise the build breaks. The comment above the listener's check should use the new name. While I'm editing this listener I'll also drop the redundant parentheses around the two `NdActionHandler.getInstance(getActivity())` calls, which doesn't change behaviour. A test should pin down that the first call for a key returns true, a second call within the window returns false, and different keys don't interfere.